The D-pad key listeners compare key actions and key codes against bare integers such as 0, 19 and 20, and comments have to explain what each number means. Readers have to look these values up. The checks should read as the named Android key constants so that the focus-navigation logic is clear. Behaviour must not change.

In the red-ball key listener, onKey checks `event.getAction() == 0` and switches on key code 19. A second check, which also requires action 0 and key code 20 on view 10026, moves focus to view 10032. The comments spell out that 0 is key-down, 19 is DPAD_UP and 20 is DPAD_DOWN. Other listeners use the same magic numbers. That includes 21 and 22 for left and right, and 23 and 66 for centre and enter. I want each of these to become the matching constant on KeyEvent, such as ACTION_DOWN or KEYCODE_DPAD_UP. Each constant has the same value as the number it replaces, so every condition behaves exactly as before. Only readability changes.

Once the constants carry the meaning, I trim the comments that only translated numbers. I leave the view ids 10026 and 10032 as they are, since they are not framework constants. In the announcement listeners I rename the misleading `pos` parameter to `keyCode`, and I replace a visibility check against 0 with View.VISIBLE. No test should need to change. Existing navigation tests should still pass unchanged, because the compiled comparisons stay the same.